The restart lambda that re-invokes the attachment card and tile composables stores its captured arguments in fields whose names don't match what they hold. The TextStyle sits in a field called `key` and the IconType in one called `state`. The constructor even takes the style as `textSpec`. Anyone reading or debugging the recompose path is misled about which value goes where. The fields and parameters should carry names that match their types and the composable parameters they feed, without any change in behaviour.

AttachmentItem is a Function2 that captures the arguments of attachmentCard or attachmentTile, picked by `kind`, and replays them on restart. When it does, it forces bit 1 onto the saved changed flags and passes them through Updater.updateChangedFlags. The captured TextStyle is stored as `key` and the IconType as `state`. The constructor names the style parameter `textSpec` and assigns it to `key`. None of these names describe the values. "key" and "state" in particular suggest Compose concepts that have nothing to do with a text style or an icon, which makes the argument order in the two replay calls hard to check by eye.

I'll rename the fields to `textStyle` and `icon` and make the constructor parameters match. Both replay calls will then pass `textStyle` and `icon` in the same argument positions they occupy today: the style after elevation, and the icon after enabled. The argument order stays exactly as it is, so behaviour is unchanged. I'm only renaming, not restructuring. Merging the two branches or changing field order could easily alter constructor call sites, so I'll keep the field order and the constructor signature's types and positions the same. Any caller that constructs AttachmentItem positionally keeps working.

The same mislabelling shows up in sibling restart classes. CardLambda and LabelLambda hold an ImageVector named `alignment`, which should become `icon`. AttachmentLabel holds `width`, `height` and `style`, but they actually carry maxLines, the changed flags and the defaults bitmask. That is evident from `height | 1` being fed to updateChangedFlags. I'll rename those consistently. The fields are public, so anything reading them directly by name needs a look, though probably nothing does. A test should confirm that a restart still routes the style and icon to the right parameters for both `kind` branches.